On the one-day card close screen, the second tab should list cards that are already closed, with a button to open them again. Both tabs probably act as the "new closing" tab instead. Each tab should behave according to its position.

The pager adapter in CardCloseOneDayActivity builds a new CardCloseOneDayFragment for each page. It stores the page position in the arguments under "requiredLoginLevel": 0 for new closing and 1 for closed cards. That key name reads like a login setting, not a tab mode. The fragment most likely reads its mode under a different key, "screenType", so it never sees the position and always falls back to the first mode. I still need to open the fragment and confirm which key it reads and what default it uses.

I will rename the key to "screenType" in the adapter and update the two comments. I am not changing the fragment, because that would spread a misleading name further. I also need to search for any other place that puts or reads "requiredLoginLevel" for this fragment. A test with an empty "customerCardList" should check three things. Both tabs show the empty state. The closed tab shows the one_day_closed_empty text. Its close_cards button reads open_selected_cards.